The field that makes the camera-change listener ignore one camera move is called searchActive. That name suggests a search is running, but its real job is to skip the next camera change after a route is drawn or a marker is tapped. It should get a name that says what it does, so readers aren't misled.

Right now CameraChangeListener checks activity.searchActive. If it is set, the listener clears it and ignores that one camera change. Otherwise, when searchPending is set, it compares the visible bounds with the last ones. RouteDrawRunnable sets the flag just before animating to the route bounds. MarkerClickListener sets it when a new marker is tapped. Neither of those is a search in progress, so the name invites confusion with searchPending and with the real search code. I'll rename the field to skipCameraChange on MainActivity and update every reader and writer. I'll also update the comments in the listener and in RouteDrawRunnable that mention it.

I'm not changing how it behaves. The flag still skips exactly one change and is cleared inside the listener. Before finishing, I still need to search the whole project for any other uses of the old name. Nothing new needs a test, but an existing or added check should confirm that one camera change after a route draw produces no new request and the next change does.